Renaming a group to a name another group already uses should be refused with the "group exists" message, leaving the edit dialog open so a different name can be tried. Dropping a group into its own subtree should leave the whole tree exactly as it was, children included.

The group test opens the edit dialog on "Personal" and goes straight to a valid rename to "Private", so nothing checks what happens when the new name collides with an existing group such as "Work". I want that covered. The expected outcome is an ERR_GROUPEXISTS message in a dialog titled ERR_GROUPNAMEINVALID, answered with OK. After that, the same dialog should still accept "Private" and save it. That proves a rejected name neither closes the dialog nor applies the rename. How the edit listener detects the duplicate still needs a look before I rely on the exact message key.

For drag and drop, the test drags "Personal" onto "Work", which is Personal's own child, and only checks that Personal stays under the root. A bad move could probably still detach or re-parent Work while leaving Personal alone. So I also assert that Work's parent is still Personal, and I add a short comment saying the group is expected to stay where it was.